The DI factories call a null-check helper named f_2.c, and that name tells a reader nothing about what it does. Every generated-style factory should call it by a clear name, so the "cannot return null" guard is obvious when reading or debugging providers.

Each factory in app.di8 consumers, including FPSMerchantToAppValidationModuleProvideViewModelFactory, wraps its module's provide method in f_2.c(value, message). The message "Cannot return null from a non-@Nullable @Provides method" shows this is a not-null precondition that returns the value. The only problem is the unclear name f_2 and method c. I want to rename the class to Preconditions and the method to checkNotNull. That way the call sites read as what they do, and nothing changes in behaviour. I am renaming rather than adding a wrapper next to f_2, because a wrapper would leave two names for the same check.

The rename has to reach every importer of app.di8.f_2. That covers the content, rules, tmx, cache, preference and app2app factories, the view-model factory here, and other files I still need to search for. The compiler will catch any import I miss. A test should confirm that checkNotNull returns the same instance for non-null input and throws with the given message for null. Whether the exception type stays the same as before still needs a look.